On the private leaders screen, the heading should show how many leaders are in the current list: "Followed Leaders (N)", "Following Leaders (N)" or "Deactive Leaders (N)". The response models that carry these totals are being renamed to use the capitalised property names that the event screens also move to, such as the leader, supporter and guest totals. This screen still reads the old lower-case total name, so it no longer builds against the updated models. It needs to read the renamed total so it compiles again and the headings keep showing the real counts.

In `PrivateLeaderActivity`, six handlers fill the screen, two each for the followed, following and deactive cases. The first is an `RxBus.listen(FollowedLeadersSubsClass::class.java)` subscription on the main thread, and the others work the same way. Each one takes `it.list`, hides `norecord`, shows `rv_pleaders`, builds a `LeaderAdapter` with a mode string and sets `pl_heading.text` from `it.totalLeaders`. That lower-case read is the only thing tying these handlers to the renamed model.

The event screens now read `TotalLeaders`, `TotalSupporters`, `TotalGuest`, `GuestLists`, `RsvpLists` and similar names. So the model properties are probably being renamed to capitalised forms, most likely so they match the field names in the server JSON and deserialize without extra mapping. Once that rename lands, `it.totalLeaders` no longer resolves. I could put a serialized-name annotation on a lower-case property and leave this screen alone. But then one model family would follow a different convention from the rest of what is being renamed. Reading `it.TotalLeaders` keeps every screen on the same names.

The change is narrow. `it.list` stays lower-case in all six handlers, so I expect the leader wrapper classes keep that field name. Still, I should confirm that only the total is being renamed there. The heading texts, the adapter mode strings ("followed", "following", "deactive"), the visibility switches and the `notifyDataSetChanged` calls all stay exactly as they are. If the total is null or absent in a response, the heading would show whatever default the model gives. That behaviour does not change here, but it is worth checking in the model.

Beyond this file, every other reader of the old lower-case total on these wrapper classes has to be updated too. The compiler will flag any I miss, but a project-wide search is quicker. A test should deserialize a sample leaders response into each wrapper class and check that the total is populated, not left at its default. It should also check that each handler sets the heading to the matching label with that count, for example "Deactive Leaders (3)" when the total is 3.